RequestParams still turns its parameter map into JSON through the app's own JsonUtil, which keeps it tied to the old app-side entity package. Shared helpers are moving into the common module. Serialising the token request should use that common JSON helper. The output must not change, and the token must still be masked in the log.

The token method in RequestParams puts "token" and "appVersion" into the mutable params map. It then serialises the map with JsonUtil.to from cn.dalmelia.housekeeper.common.entity, and it logs only "Token: ***". The common module now has JsonUtils.to, which wraps fastjson's JSON.toJSONString. It writes a map by its entries and drops null values. I swap the import and the call to JsonUtils.to. The code also offers GsonUtil.bean2json, but I am not using it. It is documented as writing beans by their fields, and Gson's null handling probably differs, so the request body could change.

The old JsonUtil probably also delegates to fastjson, but I still need to check that, along with its null and ordering behaviour. Other callers of JsonUtil across the app need the same swap before it can go. A test should serialise a map that holds the token, the appVersion and a null entry, and assert that the JSON text matches what the old helper produced.